The navigation router type in the cicerone navigation package is called ViewCommands. The name describes nothing that callers do with it: presenters and navigators hold it in fields and parameters named router and use it to navigate. Everywhere it is injected, the generated factories, the component wiring and the presenters, readers have to work out that ViewCommands is the router. The type should carry the name Router, matching how it is used, across the calendar reminder, dashboard and home screens and the navigation component. Injection and navigation behaviour must stay exactly as it is.

Right now CalendarPresenterFactory stores a Provider<ViewCommands> in routerProvider. It takes that provider as the sixth of ten arguments in both its constructor and its static create, resolves it in get() into a local called router, and passes a ViewCommands router to newInstance, which builds CalendarPresenter. CalendarPresenter keeps the same object in a private final field named router. The type is imported from app.navigation.cicerone. Every variable holding it is called router, yet the type itself is named ViewCommands. That mismatch is the whole problem. Nothing behaves wrongly, but the code does not read as what it is.

The fix is to rename the type to Router and update every reference to it. I could add Router as a subtype or alias and leave ViewCommands in place. That would create two names for one thing, and it would not match the dependency graph: NavigationComponentImpl holds a Provider<Cicerone<ViewCommands>> and exposes the router through getTransitionSet(). If the declared type and the binding drift apart, the injection graph and the factory signatures stop lining up. A clean rename keeps exactly one binding and one name.

In this factory the edits are mechanical. I swap the import, the field's generic type, the constructor and create parameter types, the local in get(), and the parameter type in newInstance. The parameter order stays as it is. That matters because the comment on newInstance warns that arguments go to CalendarPresenter's constructor by position, and that swapped arguments would compile only when their types happen to match. The router stays in sixth place, between argumentsProvider/arguments and reminderScreensProvider/reminderScreens, in the constructor, in create and in newInstance. CalendarPresenter's constructor must change in step so that position six is a Router there too.

Other places have to move with it. CalendarPresenter needs the new import, field type and constructor type. DashboardPresenterFactory and whatever newInstance it forwards to, DashboardPresenterImpl included, need the same treatment. HomeNavigatorFactory has an explicit cast to ViewCommands in get() and a provideNavigator(ViewCommands) method, so both change, and HomeNavigator's constructor probably does as well. NavigationComponentImpl's Cicerone generic, its routerProvider and the return type of getTransitionSet() change, and the NavigationComponent interface should follow. In DaggerNotesComponent, the nested RouterProvider implements Provider<ViewCommands> and has a get() that returns transitionProvider.getTransitionSet(). It becomes Provider<Router>, which only works if TransitionProvider.getTransitionSet() also returns Router. I still need to check that interface and the declaration of the type itself, which presumably gets renamed in its own source file.

The edge case worth checking is any leftover ViewCommands reference in code that is not generated: modules, tests, or reflection and string-keyed lookups. A stale import will fail the build, which is fine. A string name would fail quietly. It is also worth searching for anything else in the package that is already called Router, since a clash there would make the rename ambiguous.

For tests, the point is that behaviour does not change. The calendar reminder test should build CalendarPresenter through CalendarPresenterFactory.create with a stub Router provider and check that the presenter gets that exact instance, and that navigation commands issued from the presenter reach it. The same holds for HomeNavigatorFactory.get(), which should call the provider again on every call. A compile of the whole module covers the rest.